Activity recognition keeps going after its service stops. When the service is destroyed, the detected-activity updates stay registered, so results keep arriving. A repeated start also leaves the old Play services client connected. Stopping the service should end recognition, and restarting should not leave stale clients behind.

Right now onStartCommand builds a fresh GoogleApiClient on every start when Play services is available, and overwrites apiClient without touching the old one. That old client stays connected. onDestroy only calls disconnect when apiClient is non-null. The activity updates were requested with a PendingIntent aimed at ActivityRecognitionIntentService, and disconnecting the client does not cancel them, so results keep coming after the service is gone.

On a repeated start I disconnect the existing client before I replace it. In onDestroy, while the client is still connected, I call removeActivityUpdates with an equivalent PendingIntent: same request code 0, same target, FLAG_UPDATE_CURRENT. It probably matches the one used at registration, which I still need to confirm. After that I disconnect. If the client is null because Play services was unavailable, or if it never connected, there is nothing to remove. A test should destroy the service and then check that a delivered IN_VEHICLE result is no longer taken.